The request class used for the chat server speed test has an unclear numbered name, SpeedTestRequest2, that sits right next to SpeedTestRequest. It says nothing about its purpose, so readers mix the two up. It should get a name that says it is the chat-server latency test. Behaviour stays the same.

Today ServerSpeedTest.measureChatServer builds a SpeedTestRequest2 from the profile's language tools, the result's metric and the payload bytes. It executes it, casts the reply to BinaryResponse, times the call and checks the status. The class name only tells a reader there is a second SpeedTestRequest, not that this is the chat-server variant picked by a LatencyMode. I am renaming the class to ChatSpeedTestRequest. That fits the method that uses it. I am not merging it with SpeedTestRequest, because the two probably differ in body handling and reply type, and a merge would change behaviour.

The class file has to move with the rename, along with its constructor and the import here. The constructor keeps its signature of ProfileSource, LatencyMode and byte array. Other callers of SpeedTestRequest2 elsewhere in the project still need a look. No new test is needed beyond a clean build. The existing chat speed test should still record the elapsed time and accept statuses from 100 up to but not including 400.